The player view-model files still import Trikot classes (I18N, streams reactive helpers, Promise, StateSelector, ViewModelAction and others) from the `com.dralanor.trikot` package. The Trikot library's packages live under `com.mirego.trikot`, so these imports need to point there for the code to compile against it.

This panel button view model imports I18N, the reactive helpers `just`, `map` and `switchMap`, `Promise`, `StateSelector` and `ViewModelAction`, all under `com.dralanor.trikot`. The Trikot packages are `com.mirego.trikot`, so these references probably no longer resolve against the dependency the project uses. The fix is a package rename only. The simple names and the sub-paths (kword, streams.reactive, streams.reactive.promise, viewmodels.properties) stay as they are, so no code below the imports needs to change.

The same prefix appears across many player view models, including the error overlay, seek bar, share and control overlay ones. It is cleaner to rewrite the prefix everywhere in one sweep than to add typealiases or shims, which would leave two names for one library. The `org.reactivestreams.Publisher` import is not part of Trikot's namespace and stays. A search for any leftover `com.dralanor` import should come back empty. A full build of the shared module is the real check.